In the funds record screen, the income list can lose data after a load-more fails. If asking for the next page goes wrong, for example because the session has become invalid, a later load-more does not ask for that same page again. The rows it should have shown are then never displayed. We want a failed page to be requested again on the next load-more, so the list ends with every record exactly once. Users should not miss income entries because of one bad request.

The income list in FundsRecordActivity pages through the user's investments with SmartRefreshLayout's load-more. My guess is that the page counter moves forward when the request is sent, or is never rolled back when the answer is an error. After a failure the next drag then asks for the page after the lost one. The personal messages list and the video tab seem to have the same kind of paging trouble, so I want the same checks there. That makes a shared scroll-to-end, drag-up and settle helper worth having: loadMore in TenantBrowseTest, made public along with settle and dragUp so other test classes can reuse it.

In the app, the page number should only move forward once a page has actually arrived. I don't want to re-fetch from the first page, because a retry would then wipe rows the user already sees. I still need to check how the activity tracks its page and where it handles the error callback. I also need to make sure the footer closes on failure, so a second drag is possible at all.

In LedgerTest I keep the BackendServer that TestServer.fresh returns, so the test can seed data. Ten copies of investment 4, each without its id, give more than a first page. The test waits for 10 income rows. Then it logs DEMO in on the server side, which probably gives DEMO a new token so the app's stored one is rejected, and tries load-more, which should fail. Next it logs the app in again and loads more a second time. The total must be 12: nothing skipped and nothing doubled.